The analytics screen, with its exam history list and wrong-answers list, has its paging rules written as bare numbers scattered through the code. The first page is a literal 1 in many places, and the page size sent with history requests is a literal 10. A reader cannot tell what these numbers mean, and changing the first page or the page size means finding every copy and hoping none is missed. We want each rule stated once, under a name that explains it. Paging must keep behaving exactly as it does today.

Today the fragment keeps two page counters, historyPage and wrongPage, and both start at 1. The literal 1 also appears in the guards on the previous buttons (iv_previous and iv_previous_layout_3), which return early when the page is already at or below 1. It appears again in every place that resets a counter: clearing the search box, choosing a new category in either spinner, and submitting a new search from the editor action. The history requests getHistoriesExercise, with and without a category, pass the page followed by a bare 10 as the page size. None of these numbers say what they stand for, and the reset sites and guards only stay consistent because each copy happens to match.

The fix I prefer is named constants: one for the lowest history page, one for the lowest wrong-answers page, and one for the number of histories per request. I considered a single shared "first page" constant, but the two lists are paged by separate endpoints. Keeping MIN_PAGE_HISTORIES and MIN_PAGE_WRONGS_ANSWERS separate lets one change without the other, and the name tells the reader which counter each check belongs to. MAX_HISTORIES states the page size for the history calls. Where the constants are defined still needs a look. They probably belong in this class or in a shared constants holder. Behaviour only stays the same if the two minimums equal 1 and the page size equals 10.

The same cleanup applies elsewhere in the project. In the string helper, the SDK check against 24 becomes Build.VERSION_CODES.N. In the speak screen, the WebView background 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Neither changes behaviour.

Edge cases to watch. The previous-button guards use less-than-or-equal, so they must compare against the same constant that the matching counter starts and resets at. If they drift apart, the user could step below the first page or get stuck above it. The history reset sites are mixed: clearing the search, changing the category and submitting a search all reset historyPage. All of them must use the history constant and never the wrong-answers one. The category spinner for wrong answers resets wrongPage and must use its own constant. The comments that say "page 1" stay accurate only while the minimums equal 1, so I should either keep those values or reword the comments. I also need to check the keyed history requests and the wrong-answers requests for a bare page size like the 10 above. Any copy I miss would leave the rule split again.

Nothing outside this fragment calls these fields as far as I can tell, but I should still search the project for other places that hard-code 10 as a history page size or 1 as a first page for these endpoints. That way everything points at one definition.

A test should pin down the outward behaviour, not the constant names. The first history and wrong-answers requests use the lowest page. Pressing previous on the lowest page sends no request. Clearing the search, changing either category, or starting a new search resets the right counter to its lowest page. Every history request asks for the same page size as before. Checking the two platform-constant swaps only needs a compile and a quick look at the transparent WebView and the HTML formatting on an older and a newer device.